When the confirm booking screen refreshes the saved cards and alternative payment methods, connectivity failures can still be reported to Crashlytics. Only real API errors and unexpected exceptions should be logged, so that the crash reports are not filled with offline noise.

In runUpdateCardAndApmList, the catch block looks for an APIException in the cause chain with findCause. If it finds one, it skips logging only when the exception's own isNetworkError property is set. Otherwise it logs the exception. That property probably reflects only how the APIException was built, so a wrapped timeout or IOException can get past it. The shared helper in com.briraren.app.core.util already decides what counts as a network error for a throwable, and APIException.fromThrowable relies on it too. Calling that helper on the found exception keeps one definition. I would rather not patch the property's meaning, because isRetryable and other callers depend on it.

I need to check that the helper can be called on the found APIException with no argument, probably as an extension, and that it looks through the causes. The ?.apply still returns the receiver, so the elvis fallback only logs when no APIException is found. Tests should show that an APIException caused by an IOException is not logged, that a 4xx APIException is logged, and that a plain exception is logged.